The base list fragment without pull-to-refresh no longer lines up with the list adapter and loading helpers that the rest of the app uses. It calls adapter methods and implements a load-more callback whose names are unclear and do not match the adapter's named API that sibling list fragments already call, and it reaches loading and progress behaviour through a different route. It should work against the same adapter, load-more and view-helper API as the refreshable list fragment, with unchanged behaviour for empty results, errors, paging and header-aware empty-view sizing. Every screen built on it depends on this.

Today the fragment implements an adapter callback interface named `h_2` and drives the adapter through terse methods. It reads the header count with `S()` and the header view with `R()`, sets the empty view with `t0`, and replaces data with `F0`. It signals a failed page with `g0` and the end of data with `f0(true)`. Load-more is wired with `E0`, `I0` and `D0`, and switched off with `u0(false)`. Loading feedback goes through static `LoadingHelper` calls: `createEmptyView`, `createErrorView`, `dismissProgress` and `attach`. The first-load mark is `showLoadFinished`, and the paging entry point is `onRefreshRequested`. The refreshable `PageRcFragment` already uses the adapter's readable API, so this class is the odd one out and no longer matches the adapter it talks to.

I am mapping each call to its named counterpart by what it does where it is used. The header check becomes `getHeaderLayoutCount()`, and its measurement becomes `getHeaderLayout().getMeasuredHeight()`. Empty and error views go through `setEmptyView`, and data through `setNewData`. I use `setNewData` rather than the adapter's `setData` alias, because `setData` only forwards to it and `setNewData` is the name the sibling fragment already uses. Paging failure and end become `loadMoreFail` and `loadMoreEnd(true)`. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, and its callback becomes `onLoadMoreRequested`. Loading-view work moves to the instance `viewHelper`: `getEmptyView`, `getViewForError`, `dismissProgress` and `setRetryListener(this)`. The first-load mark becomes `recordSpeedPoint("Data1FinishLoad")`.

Wiring needs care. The old code registered the fragment twice, through `I0(this, recyclerView)` and then `D0(this)`. `PageRcFragment` keeps only `setLoadMoreView` and `setOnLoadMoreListener(this, recyclerView)` and no longer makes a separate request-listener call. I do the same here, since `setOnLoadMoreListener` probably registers the listener and binds the recycler view at once. I still need to confirm that in the adapter. When `needLoad` is false, `setEnableLoadMore(false)` keeps the footer off.

The behaviour must stay identical. An empty list disables scrolling on the `SafeLinearLayoutManager`, sets the empty view built from a null throwable, and returns without calling `showData`, leaving `needReload` as it was. An error with no items loaded disables scrolling, sets the error view, and clears `hasMore`, so the `loadMoreFail` branch is skipped. An error after items exist, with `hasMore` still set, calls `loadMoreFail` and sets `needReload`, so the next `onLoadMoreRequested` passes true to `setLoading`. With `hasMore` false, the load-more request ends the footer. `showData` re-enables scrolling before it replaces the data. The empty-view height subtracts the header only when the header count is positive.

Other classes still need a look. Subclasses of this fragment that override `onRefreshRequested` or call the old adapter letters will break and must move to the new names. Anything else that relies on `LoadingHelper.attach` to wire retry must now rely on `setRetryListener`. The header-height comment still mentions `S()`, so it may be worth updating to the new name.

Tests should cover the following. An empty first load locks scrolling, sets an empty view and never calls `setNewData`. A first-load error sets an error view, clears `hasMore` and does not call `loadMoreFail`. A later error with `hasMore` calls `loadMoreFail` and makes the next request pass true. A request with `hasMore` false calls `loadMoreEnd(true)`. With `needLoad` false, load-more is disabled. The measured header height is subtracted only when a header exists.